The EvaluateTopicResponseMutation operation in com.wellera.cedar is written against opaque types and helpers (L_2, P_2, a_2, b_2, p_2, y, d_2) that do not say what they are. It is hard to read, hard to check against the GraphQL schema, and out of step with the Apollo Kotlin API that the rest of the client is moving to. The operation should be expressed in terms of the public Apollo API: a proper Mutation with a Mutation.Data result, typed adapter, JSON writer, custom scalar adapters and compiled root field. Its operation id, document and behaviour should stay unchanged.

Right now EvaluateTopicResponseMutation implements L_2<Data>. Its Data class extends P_2.a_2. adapter() returns a_2<Data> built through b_2.d(..., false). serializeVariables takes a d_2 writer and a y for the scalar adapters. rootField() builds a p_2 through a_2(...).d(...).c(). The names are unclear and tell a reader nothing. The sibling operations (AnswerPromptMutation, TranslateHTMLMutation, GenerateQuizMutation, PostAssignmentGradesForSectionsMutation) are being moved onto com.apollographql.apollo.api in the same sweep, so this one has to follow or it will no longer match its interfaces.

The mapping is direct. L_2 becomes com.apollographql.apollo.api.Mutation, and P_2.a_2 becomes Mutation.Data. d_2 is JsonWriter, y is CustomScalarAdapters, and p_2 is CompiledField. The builder calls become CompiledField.Builder("data", Mutation.type).selections(__root).build(). For the adapter, the response adapter's Data object is wrapped with the obj() extension instead of b_2.d(..., false). That false flag probably corresponds to obj()'s default buffered = false, but I want to confirm that before relying on it. Mutation has to be fully qualified because com.wellera.cedar.type.Mutation is already imported for Mutation.type, and a short name would clash. The OPERATION_ID and OPERATION_DOCUMENT strings, the Data field evaluateTopicResponse and the call into EvaluateTopicResponseMutation_VariablesAdapter all stay as they are.

I am not writing a thin alias layer that maps the old short names onto Apollo types. That would keep the unreadable names in place. Naming the real types is what the siblings do, and it lets the compiler check the overrides. rootField() already carries override here, unlike the TranslateHTML and GenerateQuiz versions, so nothing changes there. The serializeVariables parameter is named withDefaultValues. Overrides may rename parameters, but Kotlin warns when the name differs from the interface, so it is worth checking against Apollo's name.

Other files also have to change. EvaluateTopicResponseMutation_ResponseAdapter, the VariablesAdapter and EvaluateTopicResponseMutationSelections must expose Apollo-typed members, or this file will not compile; those still need a look. A test should serialize variables for a sample EvaluateTopicResponseInput through a real JsonWriter. It should parse a sample response containing complianceStatus, relevanceScore, qualityScore, finalLabel and feedback through adapter(). It should also assert that rootField() is named "data" and that id() and document() return the existing constants unchanged.